Drawing calls across the game pass their anchor as a bare number: 20, 17, 3, 33, 36. Nobody can tell from reading them whether an image or string is anchored at its top-left, top-centre, centre or bottom, so adjusting a HUD element or a shadow means guessing or looking up bit values. This is where layout mistakes creep in. Every image, rotated-image, region and string draw should state its anchor using the named `Graphics` alignment flags, and everything on screen must render exactly where it does today.

In `Hero` the HUD code draws the equipment boxes, the equipment icons, the current item icon and its info image, the rotating ring, the gold icon, the cost text and the kill, death and gold counters. Each call passes an anchor literal: 20 for most, 17 for the centred cost string, and 3 for the hero's shadow in the shadow-drawing method. The shadow's x is the centre of the body box and its y is the box's bottom edge, and the comment says the shadow is centred there. None of that shows in the literal 3. The same pattern runs through `NPC`, `Tower`, `Headquarter`, `Fountain`, `MesManager`, `Health`, `StartAttribute`, `UnderAnimation` and the bullet classes. Those also use 33 and 36.

The anchor is a bit mask, so each literal maps onto a combination of the `Graphics` flags. I read 20 as LEFT|TOP, 17 as TOP|HCENTER, 3 as HCENTER|VCENTER, 33 as BOTTOM|HCENTER and 36 as BOTTOM|LEFT. That mapping only holds if the constants carry the usual values: HCENTER 1, VCENTER 2, LEFT 4, TOP 16, BOTTOM 32. I need to confirm those in our `Graphics` class before relying on them. If any value differs, this stops being a no-op and things will shift on screen.

I could add a few project-level constants such as ANCHOR_TOP_LEFT. I prefer OR-ing the existing flags. They are already the vocabulary that `Graphics` interprets, and writing the combination spells out both axes, so a reader sees HCENTER|VCENTER and knows the shadow is centred both ways. I am keeping each call's coordinates and combination as they are and only replacing the literal. This is not the moment to fix any anchor that looks wrong, such as whether `Npc_Bullet` should really be centred.

The same anchor argument appears in `drawImage`, `drawRoatImage`, `drawRegion` and `drawString`, and every one of these needs converting, including the `LB_Bullet` branch that offsets x by 145. I also want to check how `drawRoatImage` uses the anchor when rotating, but since the integer passed stays the same, its behaviour cannot change. Other call sites elsewhere in the project probably still use literals, so I'll search for draw calls whose last argument is numeric and convert them all. Leaving a mix would defeat the purpose.

For a test, the main thing to pin down is that each flag combination used equals the literal it replaces: LEFT|TOP == 20, TOP|HCENTER == 17, HCENTER|VCENTER == 3, BOTTOM|HCENTER == 33 and BOTTOM|LEFT == 36. A rendering check on the HUD, for example the equipment row at y 627 and the counters at y 15, would also catch any unintended shift.